The presenter helpers in the wallet presenter package still depend on the old app.presenter2.BasePresenter. Presenters are being moved onto the shared app.core.presenter.ScreenPresenter base. These handlers need to work against that base so that the old class can be retired. Every dispatched action must stay exactly as it is.

LocationServicesHandler is a Consumer. It casts each incoming object to a LocationSettingsRequest, wraps it unchanged in a LocationAction of type REQUEST_LOCATION_SERVICES, and dispatches that through a local variable typed as BasePresenter. That variable type and its import are the only ties to the old base class. The handler uses nothing but dispatch, so the fix is to import ScreenPresenter and retype the local. The behaviour stays the same. I keep the variable name basePresenter to keep the change small, even though it now reads a little oddly.

The sibling helpers are moving in the same way. Some of them touch more members: context is becoming processor, actionMapper is becoming actionFactory, and navigator.target is becoming getView(). Those changes land in their own files. I still need to check that the presenter this handler holds actually extends ScreenPresenter and that dispatch keeps the same signature there. A test should feed in a LocationSettingsRequest and assert that one LocationAction with REQUEST_LOCATION_SERVICES and the same request object is dispatched.